Leaving the cooperation screen while its list is still loading does not reliably stop the request. If a garbage collection happens during the load, pressing back leaves the connection open until the app's own read timeout expires, so a screen the user has closed keeps a network request running. Requests an activity starts should be cancelled whenever it is left, no matter when the collector runs. A regression test should reproduce the case: a server that never answers, a forced collection, then pressing back.

BaseActivity keeps its in-flight requests in requesMap. Each key is the full URL, BASE_URL plus the path, and each value is a WeakReference to the xutils Callback.Cancelable. The map itself is a WeakHashMap. The key string is built by concatenation, and probably nothing else holds it once request() returns. The map then holds its only reference weakly, so after a GC the entry quietly disappears. When the activity is left and the cancelling code walks the map, that handle is gone and the request keeps running.

The fix is to make requesMap a plain HashMap, in both the field declaration and the onCreate initialisation, so the URL keys are held strongly. I leave the values as WeakReference. The activity still does not keep a finished Cancelable alive, and during the request xutils probably holds it strongly itself. That is worth confirming, because otherwise the value could still be cleared. A strong map does not drop entries on its own, so I still need to check where entries are removed after a request completes and make sure the map cannot grow without limit. A second request to the same path still replaces the earlier handle, as the comment on the field says.

The test opens a loopback ServerSocket that accepts the connection and never replies, and points EnvConfig.BASE_URL at it. It launches CooperationActivity, lets the first automatic refresh start, accepts the list request, calls System.gc(), and clicks bar_img_back. It then reads the socket until end-of-stream with a 2000 ms timeout, which is well under the app's read timeout. If the connection is not dropped, the read times out and the test fails.